The group connector settings pane registers its listeners on the size-type combo box and the group-size spinner as raw, untyped ChangeListeners. It then casts each value back by hand before passing it to the service. This gives raw-type warnings and weakens the compiler's type checks on values sent to the connector service. The listeners should be type-checked like the ones in the other connector panes, and the pane should behave exactly as it does today.

Right now `sizeTypeCB.valueProperty()` and `groupSize.valueProperty()` each get a lambda cast to the raw `ChangeListener`. Inside, the arguments come in as `Object`, so the code casts `observable` to `Observable`, the old and new values to `GroupSizeType`, and the spinner's new value to `Integer` before calling `sizeTypeChanged` or `connectorService.setGroupSize`. The comment even says the raw listener is the reason for the casts. The properties are already typed, because the combo box holds `GroupSizeType` values and the spinner is a `Spinner<Integer>`. So a plain lambda infers the right generic listener, and the casts and the `ChangeListener` import can go. The other panes already add untyped-parameter lambdas to their spinners, so this brings the pane in line with them.

The behaviour has to stay the same. Every combo change still goes to `sizeTypeChanged` with the same three arguments, and every spinner step still calls `setGroupSize` right away. I should check that `sizeTypeChanged` accepts what the inferred lambda passes; its first parameter is probably typed as `Observable`, and the property's value is an `ObservableValue`, so that should fit. A test should confirm that changing the combo value reaches `sizeTypeChanged` with the old and new types, and that changing the spinner value calls the service with that integer.